When a menu row has three columns, the left and right labels are drawn at full length. Long labels run into the centred middle label, so the text overlaps and cannot be read. The side labels should be shortened so they stay clear of the middle column, while the middle label stays intact.

In the three-label branch, the row draws labels[0] at x 4 left-aligned, labels[1] centred at w/2, and labels[2] at w - 4 right-aligned. Nothing limits the width of the side strings. A long side label therefore crosses into the middle label. The two-label branch keeps its current drawing. I work out the space each side may use: half of what is left after the middle label's FONT.stringWidth, minus 8 for margin. Then I cut the side labels to that width with a small static helper, fit. It drops characters from the end until the string fits. The middle label is kept whole, since it is centred and probably carries the main value. I chose plain truncation over adding an ellipsis, because an ellipsis would cost width and add more measuring.

The edge cases matter. The loop stops at one character, so a very narrow side, or even a negative width, still leaves something drawn and cannot loop forever. The ticked-option drawing after this is not changed. A test should check that a long side label is shortened to within side, that a short one is returned unchanged, and that the one-character floor holds.